LookupTable carries redundant casts: a cast of an integer literal to int when sizing the lookup array, and a cast of an array clone back to int[]. Remove this noise so the code reads cleanly and stops tripping redundant-cast warnings, with no change in behaviour.

When LookupTable reads its data, it sizes the lookup array with an int cast applied to 0x10000. That literal is already an int, so the cast does nothing. Then it fills the array one unsigned byte at a time. In clone, the copied array goes through an explicit (int[]) cast on this.lookup.clone(). Calling clone on an array already returns the array's own type, so this cast is also useless. Both casts only add clutter and compiler warnings. I'm dropping both and keeping the same expressions otherwise. The null check in clone stays, so a clone of a table with no lookup array still gets null. The context is still cleared and a CloneNotSupportedException still turns into an Error.

Nothing else in this file depends on the casts. Other files probably get similar cleanup, but I still need to look at them. The behaviour is identical, so a test only needs to check two things. A parsed table still has 65536 entries. A clone's lookup array is a separate copy that holds equal values.